The continue-watching widget host no longer builds. Several components it calls now use different parameter names: the widget loader, the continue-watching painter, the auth dialog and the continue-watching bottom sheet. The host still passes the old names. It needs to compile against the current signatures and behave exactly as before. The registration prompt for guests, the "more" bottom sheet with its about-project and hide actions, stories navigation and the analytics events should all work as they do now. The screen should gain no new behaviour.

The host gets its widget from `loader.loadWidget`, passing priority, grid type, widget URL and variant. It collects the result into `latestWidget`. It then draws `WidgetPainter.ContinueWatching` with a widget, a more-click, a tile click and a stories click. Under some conditions it shows an `AuthDialog` with title, description, dismiss, confirm and visit handlers. When the sheet state is visible it shows `ContinueWatchingBottomSheet` with dismiss, a project-screen flag, about and delete handlers. Those callee signatures have been renamed. For example, the dialog now takes a subtitle, a dismiss-dialog callback, an auth click and a cancel click. The other widgets in the presentation layer are being moved to the new names in the same way, so the named arguments here simply no longer resolve.

I could add compatibility overloads or deprecated aliases to the components so this call site keeps compiling. But the sibling widgets (collection, project compilation, new videos) are already switching their call sites to the new names. Keeping two vocabularies alive would only delay the same edit. So I rename the arguments here and leave every lambda body, every analytics event and every value passed unchanged. That includes feeding `isVisible` into both the painter and the sheet's flag, which is now called `isCompact`.

The risk is in the mapping. Most of these callbacks have identical shapes. The dialog handlers are all no-argument lambdas, and the sheet handlers are too. So pairing confirm with the cancel slot, or about with hide, would still compile and silently swap behaviour. Confirm has to go to `onAuthClick`, where it posts `ContinueWatchingSignUpEvent` and navigates to `AppRoute.Authorization`. Visit has to go to `onCancelClick`, where it closes the dialog and opens the track for the guest. Delete has to go to `onHideTrackClick`, and the tile click to `onTrackClick`, where it keeps the `isAuth()` branch. Positional order doesn't matter because everything is passed by name.

A test should pin down the wiring, not the compile. Tapping the dialog's auth action should fire the sign-up event and the authorization route. Cancel should dismiss the dialog and move to the clicked track. The sheet's hide action should post `ContinueWatchingDeleteEvent` with the clicked title. About should post the about-project event. Dismissing the sheet should clear `showBottomSheet`. A tile tap should record the index and title and branch on authorization. I also still need to check any other callers of these four components outside the files being touched.